Several presenters and helpers in the device screens call RxJava through short, unclear identifiers: the composite container type, the main-thread scheduler, the error-handling and subscribe calls, and the SearchView listener callbacks. Readers cannot tell which operator runs or on which thread, and the listener overrides do not read as the framework callbacks they are. I want these call sites to use the library's and framework's own readable names. Behaviour must stay exactly as it is today: same threads, same error toasts, and the same teardown on release.

In DeviceTypeItemPresenter, the constructor subscribes to DeviceRefreshStatus events through eventBus and adds that subscription to a container field. Per the nearby comment, the observeOn call hands view updates to a chosen scheduler, off the bus thread. release() empties that container. The favourite toggle calls deviceRepository.setDeviceState, attaches an error handler that shows ui7_deviceCpanelCommandError, prints the stack trace and returns false, and then subscribes. Every one of these steps goes through names like b_2, g.a.e0.c.a_2.a(), t, x and d, which say nothing about what they do.

The fix is to rename, not to redesign. The container becomes CompositeDisposable. Teardown becomes clear(), not dispose(), so the container can still take subscriptions after release. The scheduler becomes AndroidSchedulers.mainThread(), which fits view updates. The handler becomes onErrorComplete with the same predicate, followed by a plain subscribe(). Because the predicate still returns false, the error is not turned into completion. That matches today's behaviour, and I am leaving that question for a separate look.

The same renames are needed in DeviceListItemPresenter's toggleFavorite. SearchViews gets Observable and PublishSubject, and its overrides become onQueryTextSubmit and onQueryTextChange. Other call sites probably use the same names and still need checking. Tests should confirm that refresh events reach onDeviceRefresh on the main thread, that nothing is delivered after release(), and that a failing setDeviceState still shows the error toast.